Two phone-number validation problems need fixing. Cleaning a mobile number returns nothing for a perfectly valid number such as "3387642158" once earlier numbers in the same batch have been flagged invalid. It should return "00393387642158" regardless. Also, splitting a landline like "0112345-" with a trailing dash fails instead of yielding the single number "0112345". Both should behave correctly, and tests should cover them.

In `ValidatoreNumeroTelefono.scomponiTelefono`, the hyphen split uses plain `tel.split("-")`, which drops trailing empty strings. "0112345-" therefore gives a one-element array, and the later check on `scompostoTrattino[1].length()` probably fails with an index error. I'll split with limit -1 so the empty tail survives. Then I'll extend the branch that concatenates both parts (currently taken when the suffix is longer than 4) to also fire when the suffix is empty, which yields just "0112345". Concatenation fits better than an extra guard: it reuses the existing single-number path. A suffix of 1–4 digits still goes to the other branch unchanged.

For the mobile case, the existing test documents that `pulisciAndValidaCellulare` returns null for a valid number once the `esito` list holds invalid entries. The validity decision is probably tied to the accumulated list rather than to the current number alone. That needs a look in the validator. The result should depend only on the number passed in, while invalid ones keep being recorded. The tests should pin down that "3387642158" returns "00393387642158" after "CF1-123, CF2-33a" are recorded, and that "0112345-" yields {"0112345"}.